In SnapMobileClient, the field named `connected` doesn't mean the client is connected. It only marks that the reply to the initial request (request code 0) has not been skipped yet. The name misleads anyone reading or changing the connection logic, so it should be renamed to say what it tracks, with no change in behaviour.

The flag `connected` is set to true right before the initial `RequestBuilder(0)` is sent. In the response handling, when it is true and `packet.requestCode == 0`, the flag is cleared and the method returns without parsing the body. So it never reflects connection state. It is a one-shot "skip the first reply" marker, and the existing comment already says so. A reader who sees `connected = false` inside reply handling could reasonably think the client is dropping its connection, and someone could later test it as a connection check, which would be wrong.

I'll rename it to `skipInitialReply` and leave the logic untouched: the same assignment before sending and the same check and clear when the code-0 reply arrives. The field is private, so any other uses should be in this class, but I still need to search the file for remaining references. No test needs new behaviour. Existing tests should show that the first code-0 reply is still skipped and later code-0 replies are parsed.